The FE sensor-input helper no longer builds against the shared control-point helper. Its send calls expect an older per-helper result type, and it refers to command-builder methods that are no longer available under those names. Every control-point helper should use the same queue result type for issued writes and reads, so the helpers compile and behave alike. The behaviour must stay the same: each method still reports only whether the command was issued.

Right now the heart-rate, cadence and combined heart-rate/cadence senders in FeSensorInputHelper each build a byte command with CommandBuilder. They pass it to sendWriteCommandDefault with response type 181, 182 or 183 and store the outcome in an Operation. They then return isSuccess(). The other helpers built on ControlPointCommandHelper each hold their results in their own type: ActionResult, ProcedureRequest or Operation. Those are all moving to the single queue result type from app.ble.queue, so this helper has to declare that type as well and import it. The encoder names encodeHeartRate, encodeCadence and encodeHeartRateCadence also need replacing with the builder's buildCommand2, buildCommand4 and buildCommand6. Those names are unclear, so before relying on them I still need to check that each one produces the same bytes and takes the same arguments as the encoder it replaces.

I keep the calls, the response codes and the isSuccess() check as they are. Only the declared type and the builder calls change. I also need to confirm that isSuccess() on the new type still means "write issued", the way the existing comment describes. CpmcpsHelper uses isOk() on the same type, so the two checks may differ in meaning. A test should pin down each method. It should return true when the queue accepts the write and false when it refuses. It should pass the matching response code, and the command bytes should be unchanged.